The selection activity keeps the parsed area list in a field called `data2`. The name says nothing about what it holds, so the network callback that fills the address list is hard to follow. The field should have a name that describes its contents, and behaviour must not change.

`XinFangDanWeiSelectActivity` has a private `AreasCity data2` field. When the area request returns status code "200", the callback builds an `AreasCity` from the response body into that field. It then hides `rvRegin`, shows `rvAddress`, passes `getAreas()` to `citySelectAdapter.setNewData`, and logs the list size. The name `data2` suggests a second copy of something generic and makes the callback read as if there were a `data1` somewhere. The obvious name is the type itself, so I'm renaming the field to `areasCity`.

This is a pure rename. The field is private, so only this class can refer to it. I still need to search the whole file for any other use of `data2` and make sure I don't collide with an existing `areasCity` local or parameter. That collision would shadow the field and quietly change behaviour. Nothing else needs to change. A test would only need to confirm that a 200 response still fills the address list and switches which RecyclerView is visible.